When a transition finishes, the loader's onTransitionComplete prepares the entry for a new transition instead of finishing it. The entry stays marked as transitioning and is forced to STARTED, so its lifecycle never settles. This can also throw for entries no longer on the back stack. Completing a transition should clear that state and leave the entry's lifecycle matching the back stack.

Right now onTransitionComplete in AndroidNavigatorLoader calls state.prepareForTransition(entry). Its own comment says that call adds the entry to the transitions, moves it to STARTED if it is in the controller's back queue, and otherwise throws IllegalStateException("Cannot transition entry that is not in the back stack"). That is what you do at the start of a transition, not the end. The method name and its callers want the opposite. The likely cause is a mix-up between the two state calls. The fix is to call state.markTransitionComplete(entry), which removes the entry from the transitions and updates its lifecycle to match the back queue.

I can't reach into the back queue myself because it is private to navigation, so delegating to the navigator state is the only option. I'll also rewrite the KDoc and the inline comment so they describe completion. A test should cover two cases. First, after a push and then completion, the entry reaches RESUMED and is no longer in the transitions set. Second, completing a transition for an entry that has been popped from the back stack should not throw; this is worth checking against the markTransitionComplete implementation.